When the visitor category wrapper fragment's view is rebuilt after its tabs were already filled, the title and the write button are not set up again. The pager's child fragments are also handled by the wrong fragment manager. The rebuilt screen should look and behave like the first one, without duplicate tabs.

Right now, `VisitorCategoryWrapFragment` creates `MyAdapter` with `getFragmentManager()`. That is the host's manager, not this fragment's own. A fragment that holds a ViewPager of fragments should give them the child manager, so I switch to `getChildFragmentManager()`. The page fragments are then tied to this fragment's lifecycle and get restored with it.

The second problem is the early return taken when `dataList` is non-null and not empty. Its purpose is to avoid adding the two category tabs ("我访问过" and the other one) a second time. But it also returns before the title is read from the arguments and before the write button is set up, so on a rebuild those parts are left undone. I'll keep the duplicate guard but narrow it. I compute a `firstShow` flag from the same condition and only skip the `dataList.addAll(menus)` call. The title code, the button code and `notifyDataSetChanged()` then run every time.

There is a small cost: the menus list is still built on a rebuild and then thrown away, which is acceptable. A test should create the view, destroy it and create it again. It should then check that `dataList` still has exactly two entries and that the title and the write button are set both times.